The title screen's drawing code passes bare integers as anchor arguments. It uses 20 for the title image and 17 for the copyright line, the "press any key" prompt and the menu label. Comments next to some of these calls explain what each number means. That makes the code hard to read, and the next edit could easily get an anchor wrong. The anchors should be written in a form whose meaning is plain on sight, and the screen should render exactly as it does now. The same cleanup is wanted across the other drawing code.

The title screen's paint routine draws the title image at 0,0 with anchor 20. It draws text through GameCanvas.drawText with anchor 17 in three places: the copyright line near the bottom, the blinking "press any key" prompt in state 1, and the selected menu label in state 2. All three take screenWidth >> 1 as x, which only makes sense if 17 centres the text horizontally. The comments say so, reading 20 as TOP|LEFT and 17 as HCENTER|TOP. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so 16|4 = 20 and 1|16 = 17. The comments are right.

I'll write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. Because those expressions evaluate to the same integers, the rendering cannot change. Once the intent is in the code itself, the "Anchor 20 is…" and "Anchor 17 is…" comments are redundant and can go. A named local or shared constant was the other option. I'm not taking it, because the MIDP constants are already the names readers know, and a second layer of names would only add indirection. The other drawing files get the same cleanup so the project is consistent: 24 becomes TOP|RIGHT, 3 becomes VCENTER|HCENTER, and 36 becomes BOTTOM|LEFT. Graphics probably needs to be imported here already, since the method takes a Graphics parameter, but I should check that.

There is nothing in the way of edge cases. Other values in these same calls stay as they are, including the colours 16777215 and 0. The only real risk is ORing the wrong flags together, so any check should confirm that each new expression equals the old literal, 20 or 17. A visual comparison of the title, prompt and menu screens before and after should show identical output.